The paged lists in the view models (home featured playlists, home popular playlists, popular artists, recent albums, playlist "view all") each hardcode a page size of 50 in their PagedList config. The data sources request their own page sizes separately, so the two can drift apart and paging breaks quietly. Each list's page size should come from one place, the data source that serves it.

Right now HomeViewModel builds two PagedList.Config objects, one for the featured playlist feed from FeaturedPlaylistPageDataFactory and one for the popular feed from HomePageDataFactory. Both set placeholders off and pass a literal 50 to setPageSize. The other view-all view models do the same. Each data source probably uses its own number when it requests a page from the backend, so the 50 in the config is a second copy of that value. If someone later changes the fetch size in one place and not the other, the PagedList's idea of a page no longer matches what the loader returns. With placeholders off the list grows as pages load, so a mismatch probably shows up as odd prefetch timing or early and duplicate load calls, not as a crash. That makes it easy to miss.

My fix is to give each data source class a public PAGE_SIZE constant and have the view models read it. Each config then follows its own data source: FeaturedPlaylistPageDataSource, HomePageDataSource, ArtistViewAllDataSource, RecentAlbumViewAllDataSource and PlaylistViewAllDataSource. I'm not using one shared app-wide constant, because the feeds may reasonably need different sizes. Next I have to check that each data source uses that constant in its own request. Otherwise I've only moved the duplicate. A test should assert that each view model's PagedList config page size equals its data source's PAGE_SIZE.